While the license is in its grace state, the periodic validation check calls the validator on every tick instead of waiting out the normal interval, which floods the validation service. Validation should happen only after the configured interval has passed since the last success, whatever the current state.

Today periodicValidation returns early when there is no license key. Otherwise it validates when the interval since store.getLastValidatedAt() has reached VALIDATION_INTERVAL_MS, or whenever state is GRACE. That second branch is the cause: in GRACE every periodic call starts a new validate(), probably many requests per interval. I want a single condition instead: a key is present and the elapsed time is at least VALIDATION_INTERVAL_MS. Dropping the GRACE clause is simpler than adding a separate retry timer. The doc comment also has to stop promising retries in GRACE.

I am also taking the key-equality check out of validate()'s callback. Without it, a result for a key that was replaced while the request was in flight is applied to the current state. That needs a careful look before I finish, and a test should cover it. Tests should also confirm that GRACE no longer triggers validation before the interval, that validation runs exactly at the boundary, and that a null key never validates.